On the bookshelf's History tab, deleting entries after a second page has been loaded needs coverage. The list should then reload from the first page and show exactly the remaining entries, newest first, with no stale, duplicated or missing rows. No test checks this today.

History is paged. With 14 read comics, the first load shows 12, and pulling up on the page's refreshLayout brings in the other 2. A delete confirmed through llDelete and the tip dialog removes records on the server. The list then has to be rebuilt. If it only drops rows locally, or reloads just the current page number, the adapter can end up with a wrong tail or a wrong page counter. I am not sure which path the bookshelf takes after a delete, so I am adding a regression test. If it fails, I will fix the page reset in the same change.

The test reads 1001 to 1014, loads both pages, and selects positions 0 and 13. Those are the newest and oldest entries, one on each page. After confirming, it waits until the user's lastChapter holds 12 entries and the UI shows 12. It then asserts that the names match comics 1013 down to 1002 in order. That proves the reload started from page one and kept the recency order.